Two problems show up in the order lists. First, if I cancel a paid order from the to-ship tab and switch to another tab before the server answers, the late reply can break the app. The cancel should still go through and nothing should crash. Second, after I cancel an order from a list, loading the next page skips one order, so that order never appears. Both need fixing in every order list that removes rows this way, because people cancel and switch tabs quickly.

Right now `FragmentShip` handles the cancel reply by calling `Toast.makeText(getActivity(), ...)`. When the status was 2 it also calls `cancel_success_tip()`. Once the user has moved to another tab, the fragment may be detached, so `getActivity()` can be null and the tip runs on a fragment that is gone. I'll show the toasts with `FlowerApp.getInstance()`, show the tip only when `isAdded()`, and return early from the customer-service callbacks when `getActivity()` is null. I prefer this to cancelling the call when the view is destroyed, because the server still has to finish the cancel.

The skipped order comes from paging. `remove_order` and the cancel path take the order out of `orderList.orders`, but `orderList.start` stays the same. The server's list has already shrunk by one, so the next offset jumps past an order. Reloading the whole list would also work, but it loses the scroll position. Instead I'll decrement `start` next to each removal and keep the id in `hashMap`, so duplicates are still filtered. `FragmentEvaluate.remove_order` needs the same fix. Other list fragments, including the one `OrderStatusListActivity` shows for status 1, still need a look. While I'm there, I'll guard against a null `orders` in responses.

The test should cover both cases. For the first, it cancels from the ship tab, checks `rb_ok` right away, waits for status 6 and then settles. For the second, it creates 11 more unpaid orders and waits for 12 rows. It cancels one and waits for 11, then triggers load more and expects 12 again. Robolectric won't scroll the list, so the test reads the private `listener` on `AnimRFRecyclerView` by reflection and calls `onLoadMore()`. That is why the test method needs `throws Exception`.